When a query groups by more than one column, rows whose group values differ can still be merged into one group. This happens when the values, run together, spell the same string: ("a","bc") and ("ab","c") both come out as "abc". Counts and sums for those groups are then wrong and the groups silently collapse. Rows with different group values should always land in separate groups, and a regression test should cover this case.

In FuncJob, the group key for each row is built by looping over the group-by columns. For each column that the row contains and that belongs to the source table, matched with equalsIgnoreCase on the table name, the raw value is appended to groupKeySb with no separator, and `contains` is incremented. The code's own comment admits that "10" and "2" give "102". That key is ambiguous. Any split of the same characters across columns maps to one key, so distinct groups merge.

I'll put a separator between values, using '\0' before every value after the first. The existing `contains` counter already tells me whether a value has been appended, so I can test `contains > 0` and skip a new flag. I pick '\0' because ordinary column data is unlikely to contain it. Escaping or length-prefixing each value would be fully unambiguous, but it seems heavier than needed. Values that themselves contain '\0' could still collide, which I accept for now. The single-column key is unchanged because no separator is added before the first value. Whatever reads the key back, probably when the output row is formed, still needs a look in case it assumes the key is the plain concatenation.

For the test, I'm giving ids 1 and 2 new columns p and q: ("a","bc") and ("ab","c"). Ids 3 and 4 get neither column. Grouping by p, q and counting a should give "a,1 ab,1 ", two separate groups, where the old key would have merged them into one "abc" group with count 2. The rows without p or q must not disturb the earlier tests' expected results.